In the liver trend screen, when a page's view is destroyed and recreated inside the pager, the range selector jumps back to the first option even though the fragment still remembers a different selected range. A dialog left open when the view goes away also lingers. The selector should show the remembered range, and no dialog should outlive the view.

When the binding is created, the view setup calls setCheckedIndex(0) on rangeCheckLayout. The comment justifies this by saying it matches the initial selectedIndex of 0. That holds only the first time. The fragment instance outlives its view in a pager, so selectedIndex probably keeps whatever the user clicked last. The rebuilt layout then highlights the first item while the data logic still uses the old index. Passing selectedIndex keeps the two in step on first creation and on every recreation. Resetting selectedIndex to 0 instead would throw away the user's choice, so I won't do that.

The dialog field is also still held when onDestroyView runs. I'll dismiss it and null it out before calling super. That stops a window staying attached to a dead view and drops the reference. A test should switch ranges, force view recreation, and check that the checked index equals the selected one.